In the subscription helper, loading metadata for the subscription's sub-item GUIDs should read the locally cached metadata first. It should use the network fetch only when the cache cannot provide it. The current chain is hard to read and does not clearly do this. It should behave like the in-place purchase helper.

Right now the sub-item GUIDs flow into `Single.fromFuture(new MakeupItemMetadataDataHandler(subItemGuids).load())`, and the result is chained with `.a(...)` onto a `MetadataFetchSingle(subItemGuids, false, true).request()`. What `.a` does is unclear. Given how the in-place helper describes its version ("local data handler result is tried first and the network request is the fallback source"), it is probably meant as a fallback. I'll make that explicit. The handler should read through `getFromCache()`, and the network single should be attached with `onErrorResumeNext`, mirroring the in-place helper.

The edge cases need care. Only an error from the cache future triggers the network call. If the cache instead returns an empty list, that counts as success, so `doOnSuccess` still fails the chain and `loadAll` clears all state. I still need to check whether `getFromCache()` errors on a miss or returns empty. The network single is also built eagerly, so I should confirm that `request()` does no work before it is subscribed.

Tests should pin down three things. A cache hit skips the network. A cache error falls through to the network result. An empty list, or an entry with version status 2, still fails the chain.